The voice profile screen still reads the user's voice from a `firstVoice` entry on the user info, but the user model now exposes the voice as `voiceProfile`. Previewing a saved voice and deleting it should both keep working with that field.

In `VoiceProfileActivity`, `togglePlay` takes the given url if there is one. When the url is empty, it falls back first to the freshly recorded profile's url and then to `userInfo.value?.firstVoice?.voiceUrl`. The dismiss handler also passes `firstVoice.id` into `VoiceRecordAction.RemoveVoice`. The user info model has moved the voice data to `voiceProfile`, which has `url` and `id`. The code has to read from it to compile and to find the stored voice. I'll replace both reads and keep the fallback order: the recorded profile still wins over the stored one.

There are edge cases. If `voiceProfile` is null, or its url is null, `orEmpty()` still gives an empty string, as before. On dismiss, I chain `?.id?.let` so that a missing id sends no remove intent. Before, any non-null `firstVoice` sent its id. A test should cover three things. With no recorded profile and an empty url, preview plays the stored `voiceProfile.url`. Dismiss sends `RemoveVoice` with the profile's id. When there is no profile, nothing is sent.